In the portrait live room, when the teacher turns off their camera, the container that holds the whiteboard and the teacher's sub-stream (screen share) is hidden. This happens even while the teacher is still sharing the screen, so students lose the shared content. The container should stay visible as long as the teacher's sub-stream is available, and hide only when it is not.

In the sub-stream availability callback, when the user is the teacher (matched against getTeacher_user_id()) and available is true, the code finds rl_live_portrait_new_video_tiw_and_sub and shows it. In the camera-off branch for the teacher, the code stops the small-stream remote view and unconditionally calls viewGone() on that same layout. So the two independent streams fight over one container, and camera-off wins even while the screen share is live. The fragment keeps no memory of the sub-stream state, so the camera branch has no way of knowing it should leave the container alone.

I'll add a field, mTeacherSubAvailable, set from the available flag in the teacher sub-stream path. The camera-off branch will then hide the container only when that field is false. This is simpler than re-querying TRTC state. One edge case is ordering: if the sub-stream stops after the camera is already off, the sub-stream branch's own unavailable handling probably decides whether to hide the container, so that branch still needs a look. A test should turn the camera off during a share and check that the container stays visible, then turn the camera off with no share and check that it hides.